Logging calls across the app pass raw integers as the log priority (6 for errors, 4 for info), and some service code returns raw integers where Android start-mode constants belong. Readers have to know that 6 means error, and one comment even spells it out. Every log site should state its priority in words, so the level is obvious and hard to get wrong, with logging behaviour unchanged.

In CoreServiceManager, three failure paths call RootManagerLogger.logger.logMessage with a bare 6 as the priority: the path where no config can be built for the selected guid, the startLoop failure, and the stopLoop failure. Android defines 6 as Log.ERROR, so using android.util.Log's named constant leaves the value passed to logMessage the same and only makes the intent readable. The file does not import android.util.Log yet, so I need to add that import. I could add a local constant or a wrapper helper in this object, but the platform constant already exists and every other call site can use it the same way. A private name here would only make another spelling of the same level.

The same swap has to happen wherever the number appears. That means the proxy-only and VPN services, the root service (which also logs at 4, meaning Log.INFO, and returns 1 and 2 where START_STICKY and START_NOT_STICKY belong), LogUtil.e, the translators parser, the Tasker activity and MainActivity. Once the constant names the level, the Tasker comment explaining "priority 6" can go. MainActivity's HB-DIAG messages log at error level even though they are diagnostics; I keep that level unchanged, because this is a naming cleanup only. Tests need little beyond confirming that logMessage still receives 6 and 4 and that the returned start modes keep their values.